The redaction tool still calls the page-set font lookup and the tool on/off check by their old names, which the rest of the annotation code no longer uses. It should use the current names and keep its behaviour: default fonts are still resolved, and the tool still switches off while overlapping drawing is on.

Right now createFontResource goes through the ProcessDocument's resource manager and page set. It looks up a standard font with getPageFont, using FontEmbedder.standardFontIndex(name) and "WinAnsiEncoding", then calls deriveFont with TextDefaults.getFontSize(). Separately, the tool overrides isEnabled and returns false while AnnotationDefaults.isDrawOverlappingEnabled() is true. The overlay and text font dialogs now call getFont with standardFontIndex for standard fonts. So the fix here is a rename, getPageFont to getFont, with the same index and encoding. I won't add a wrapper under the old name, since that would keep two names for one lookup.

The override becomes isActive. Because it carries @Override, the base tool class probably declares isActive now, and that still needs a look. The body stays the same. Tests should check that the tool reports inactive while overlapping drawing is on and active otherwise. They should also check that the created font is the named standard font at the default size.